New row keys (xx) are 32 characters long, but the fiscal printer's RECOVERY record only holds a 16-character ID. A row key therefore cannot go into that ID unchanged. Keys should be 16 characters long and still roughly time-ordered and unique.

Right now getNewXx builds a key from two parts. The first is 12 uppercase hex digits of System.currentTimeMillis(). The second is 10 random bytes written as 20 hex digits, for 32 characters in total. That is twice what the fiscal RECOVERY ID can hold. Simply cutting the key down would throw away either the random tail or the time prefix. Instead I keep both parts but shrink them: 11 hex digits of time and 5 hex digits from random.nextInt(0x100000). The second part covers exactly 0..0xFFFFF, so %05X always fills 5 digits.

Eleven hex digits of milliseconds last for centuries, so %011X keeps the key at 16 characters and keeps lexical order following time. The cost is 20 random bits per millisecond instead of 80, so collisions within the same millisecond are now possible, though unlikely.

Keys already stored are still 32 characters. Columns and any code that compares or parses xx probably need a look. A test should check that the key is exactly 16 uppercase hex characters and that its 11-digit time prefix matches the current time.